The WebViewFragment hardcodes tracking settings: the OEWA app name "AndroidPhone" and debug flags set to false for both OEWA and Google Analytics. Changing these means editing the fragment. They should instead follow the app's central configuration, so debug and naming can be switched in one place.

Right now onActivityCreated builds SpringMobileOEWA with the site ID placeholder, the literal "AndroidPhone" and the activity, then calls spring.setDebug(false). It starts a GoogleAnalyticsTracker session and calls setDebug(false) on it too. Those literals are scattered settings. Around the project, similar values such as request headers, cache durations and timeouts are moving into ConfigSettings or BaseRequest, so this fragment should follow the same pattern.

I'll read the app name and both debug flags from ConfigSettings. I'm keeping OEWA and Google Analytics on separate debug flags so one tracker can log verbosely without the other. The site ID and UA placeholders stay as they are for now. ConfigSettings has to define OEWA_APP_NAME, OEWA_DEBUG and GOOGLE_ANALYTICS_DEBUG, and I need to check whether this fragment already imports it. To keep behaviour the same, the app name should stay "AndroidPhone" and both flags should default to false. A test should confirm the tracker is created with those configured values.